ThemeStorageHelper gives each status value two names: STATUS_APPLY is also INSTALLED, and STATUS_UPDATE is also UPDATE_AVAILABLE. Removing a theme likewise has two names, removeTheme and deleteTheme. Callers use either one, so the code reads unevenly and it is unclear which name to reach for. Each concept should have one name used everywhere, including in tests and documentation.

Right now the companion object defines STATUS_APPLY and STATUS_UPDATE. It then adds INSTALLED and UPDATE_AVAILABLE as plain aliases, with a comment saying they are the names ThemeUpdateManager's listeners read. removeTheme does the real work: it looks up the entity, deletes the file and row, and logs. deleteTheme only forwards to it. Nothing about behaviour depends on which name a caller picks. The duplication just spreads: ThemeInstallActivity compares against the aliases, ThemeRemover and ThemeStorageHelperTest call removeTheme, and ThemeUpdateManager's KDoc lists INSTALLED and UPDATE_AVAILABLE.

I'll keep the STATUS_ names, since they match STATUS_NONE, and delete the aliases. For removal I'll keep deleteTheme and give it removeTheme's body rather than the other way round. I need to update ThemeInstallActivity, ThemeRemover, the ThemeUpdateManager doc, ThemeUpdateManagerTest and ThemeStorageHelperTest. Other callers of the dropped names probably exist and still need a search, and the compiler will catch any I miss. The tests should still check that the listener hears STATUS_APPLY and then STATUS_UPDATE, and that deleteTheme removes both the .hwt file and the database row.